The dialogs and adapters across the coach app still point at the shared library's old helper names: the screen-width holder DisplayInfo and the string helper StringUtils, whose package is com.rendatro.util in some files and com.rendatro.utils in others. The app should use the library's current screen-width constant holder and string helper consistently. Dialog sizing and the hide-when-empty behaviour must stay exactly as they are.

TwoButtonDialog reads DisplayInfo.screenWidth to size its window at 80% of the screen. That width ends up in params.width, which AlignWidthRunnable later reads when it stretches a lone button. The dialog also uses StringUtils.isEmpty to hide the left or right button when its label is empty. The library now exposes the width as AppConstants.screenWidth and the helper as StringUtil in com.rendatro.util, so these references have to move. I'm keeping the change to pure renames. The sizing arithmetic, the 0.8 rate and the visibility branches stay as they are, and I'm updating the comments that name the old classes so they don't go stale. I could add a local wrapper to absorb future renames, but that adds an indirection nobody asked for.

The same swap has to happen everywhere in the set. That includes ExitDialog, AlignWidthRunnable and the adapters, plus DigestUtil and NoticeDetailActivity, which imported the utils spelling. Some adapters also move CircleImageView to the app's widget package. One thing still needs a check: AppConstants.screenWidth must be filled in before any dialog constructor runs, just as DisplayInfo's was. It also needs a look whether StringUtil.isEmpty treats null and "" the same way StringUtils did. A test should pin the 864 dialog width for a 1080 screen and check that an empty label hides its button.